Several identifiers in the charting and portlet code are misspelled or misleading. In the baseline stacked chart, the helpers that build the baseline line's dataset and renderer are spelled "crate" where "create" is meant. Nearby there are a parameter key and a field with odd names, and a method that starts with a capital letter. I want these names corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In the BaselineStack constructor, the superclass builds the chart first. It then calls _crateLineDataset and returns early if that gives null. Otherwise it gets a line renderer from _crateLineRenderer and attaches both at index 1 of the category plot, with FORWARD rendering order so the line paints over the bars. The only problem is the "crate" misspelling in two private method names. I'll rename them to _createLineDataset and _createLineRenderer and leave the logic alone: the null early return, the hidden shapes, the "_BL" field id suffix, and the rule that _alterFieldNameForBaseline runs before the dataset loop. Both methods are private, so only call sites in this class need updating. I'll still grep in case anything looks them up by name through reflection.

The same cleanup covers the rest. DataToRowsets becomes dataToRowsets. It is public static, so every caller in the project needs updating, not just the two in its own class. In Edit, getContextPathName is a field, not a getter, so it becomes contextName wherever it is read. The "blnoSeveralObjects" parameter key becomes "blnSeveralObjects". Whatever reads that key still needs checking so writer and reader stay in step, or charts will no longer see the several-objects flag. A test should confirm that a baseline stack still gets a line dataset and renderer at index 1 and that a multi-chart group still sets the flag.